The itinerary list item binding renames its views, and the navigation helper's separate bundle and extra launch methods become one overloaded startActivity. The retention page still calls the old destinationText field and startActivityWithBundle, so it no longer compiles. It needs to move to the new names while behaving exactly as before.

The retention screen binds each itinerary row through the shared item binding. It writes the route's end into destinationText, and when a row is clicked it puts the tag's id under "itineraryId" as a long and opens ItineraryPlaneDetailsActivity via RouteHelper.startActivityWithBundle. The item layout's ids are being renamed; the hot-destination fragment's accessors, for example, become titleText, daysText, addressCountText, endText, cityImage and itemLayout. RouteHelper's startActivityWithBundle and startActivityWithExtra are being folded into overloads of startActivity. Both old names this file uses will stop resolving.

I point the destination text at endText and switch the launch to startActivity with the same context, class and bundle. I don't add a local alias for the old name, because the other callers are moving to the new ones too. Nothing else here should change: the bundle key, the Long.parseLong on the tag and the image loading stay as they are. I still need to check that startActivity's Bundle overload puts the bundle into the intent the same way the old method did. A test should confirm that clicking a row opens the details screen with the right "itineraryId" and that the row shows the end location.